On the password reset screen, the phone and email tabs each send requests for a code and for the reset itself. If the user sends something and switches tab before the answer arrives, the answer is still handled by the tab that was left. That can fail or act on a screen the user has left, and a late successful reset can even close the screen. Late answers, whether accepted, refused or failed, should be dropped quietly. The email tab should also report network failures like the phone tab does, and every reset request should use https.

Today the fragments PhoneFlayout and EmailFlayout post to the backend and handle the reply in ShortJson, MvEmailJson and ConfrimJson, or in onError. None of these check whether the fragment is still attached. UpdatePwdActivity swaps them with replaceFrag, so the user can leave a tab while a call is still running. The callback then probably calls getActivity() on a detached fragment, which returns null, and passes it to T.showShort or uses it for the success path. A late accepted reset could finish the activity even though the user has moved to the other tab. The email callbacks also swallow errors: their onError only prints, or does nothing. And the URLs are plain http.

I am adding an isAdded() check at the top of each reply handler and before the toast in each onError, and returning early when it fails. Cancelling the calls when the tab changes would also work, but it needs tags on every request and cancel calls at each tab switch. It also leaves a race where the reply is already queued. An early return in the handler covers every path in one place. The email onError paths get the same "网络异常" toast as the phone ones, behind the same guard. The four URLs switch to https. UpdatePhoneActivity's email error path also gains that toast.

For the test, Backend needs a way to wait for running calls and run their callbacks without clicking, so the wait loop moves out of click. It also needs to record each URL the app requested before the interceptor rewrites it to the local server. In this test class, I factor typing the code and the two password fields into a helper. A second helper clicks send, switches tab, runs executePendingTransactions, and only then waits for the answers, so that the reply always lands on a detached fragment.

The new test walks every case. Code requests are sent from both tabs and left before the answer. Resets are left before their answer from the phone tab and from the email tab, each after a code really sent to that address. Finally the server is stopped, and both a reset and a code request are left before the failure comes back. At the end the activity must not be finishing. The existing reset helper also asserts that every recorded URL used https, which pins the scheme change.